The moments feed adapter no longer builds against the current moment view holder. The holder is now written in Kotlin, and the adapter still calls a Java-style getter for the view type and static-style type lookups on a nested type class. I want the adapter to compile against the holder as it is now, with every moment type (retweet, plain, official event, official news, media) binding exactly as before.

In `onBindViewHolder` the adapter reads the holder's type through `holder.getViewType()`. It then compares that value against `MomentViewHolder.MomentViewType.retweetType()`, `plainType()`, `officialEventType()`, `officialNewsType()` and `mediaType()`. Each branch does the same thing. It takes `moments[position]` and calls `holder.bind` with `hasMore` only when the position is the last one (`moments.size - 1`), and with `true` otherwise. Nearby code is being moved to Kotlin idioms, such as `.id` in place of `getId()`. So the holder probably now exposes `viewType` as a property and the type values as plain constants, and the old calls no longer resolve.

My fix is the smallest one: read `holder.viewType` and compare against `retweetType`, `plainType`, `officialEventType`, `officialNewsType` and `mediaType` directly. I still need to check where those constants now live, a companion object or top-level declarations, and add the imports this file needs. I am not merging the identical branches here, so the type mapping stays easy to compare with the previous behaviour. The null-holder early return stays as it is. A test should bind one holder of each type. At the last position it should check that `bind` receives `hasMore`, and at earlier positions it should check that `bind` receives `true`.